The result table's popup menu still calls the history store and the my-set store through their old method names, while the rest of the project is being moved onto renamed APIs. Registering the selected charm, registering every result charm, and adding the current set to my-sets should work as before: new entries go to the front of the history and are written to disk once.

ResultMenuHandler handles three menu items. Registering the selected row calls AppState.history.add and then AppState.history.save. Registering all rows builds a list by inserting at index 0, which reverses the table order, then feeds each GearSet to history.add without saving and saves once at the end. The my-set item calls SetStore.addToMySet, ignoring the selection. Other classes are being moved onto renamed AppState members at the same time, such as taskManager.isAnyRunning and armorTable. So I am aligning these calls with the history's addFirst and saveCsv and with SetStore.addToSet. addFirst states plainly that entries go to the front, which is probably what add already did. I still need to check that it prepends and does not save by itself, because the single-save design depends on that.

I am not changing the control flow. The early return on an empty table stays, and so does the one save after the loop. I will update the comment about reversal so it names addFirst. A test should register all rows and check that the history ends up in table order at the front, with one CSV write. It should also confirm that the single-row path persists, and that add-to-set works with no selection.